Removing a tag from a person does not work. After confirming the removal, the server still lists the tag on that person. Confirming removal should leave the person with every tag they had except the removed one, so the tag is gone on the server too.

Right now `updateTags` reads `userProfile.getVisibleTags()`, collects every id, and sends that list as the user's complete tag list. The doc comment says the request decides which tags remain. But a full-list replace with the same ids changes nothing, so the tag being removed survives. The fix is to leave `this.tag`'s id out while building `tagIds`. I'll also rewrite the comment so it no longer says the request picks the survivors.

I filter while copying the ids rather than removing the tag from the profile's list. That way the profile isn't changed before the request succeeds. If the removed tag isn't in the visible list, the other tags go unchanged. Any repeated entries with that id are all dropped. I still need to check what type `getId()` returns. If it's a boxed `Long`, comparing with `!=` would compare references, so I'd have to compare values instead. The test should open a profile, delete its one tag, confirm, and assert that the server's `tag_ids` for that user is an empty list.